In the WeChat login code of CWeiXin, several local variables and callback parameters have single-letter names: the boolean result of sending a request is called `t`, and the JSON reply in the token-refresh callback is called `j`. These names make the login flow harder to read and review. They should get descriptive names, and behaviour and log output must stay exactly the same.

Right now getSnsUserInfo and authLogin each store the return value of mWeChatApi.sendReq(req) in a boolean named `t` and log it. The refresh-token callback's onNext takes a JSONObject named `j`. From it, it reads errcode, access_token, refresh_token and openid, saves the refresh token, and calls SDKSnsLogin.getIns().snsLogin with "wx:" plus the openid. None of this is wrong. The names just tell a reader nothing. `t` is really whether the request was sent, and `j` is the JSON reply. I'll rename `t` to `sent` and `j` to `json`. I'll leave the snake_case locals like access_token alone, because they match the JSON keys they come from and renaming them adds churn with no clarity gained.

The change is a pure local rename inside method bodies, so no signatures or callers outside these methods are affected. onNext keeps its parameter type and @Override, and only the parameter name changes, which Java does not treat as part of the override. The log message strings stay exactly as they are, so anyone grepping logs sees no difference. There is no new behaviour to pin down. A compile check is enough, plus a quick look that every use of the old names inside each method was updated, so nothing refers to a stale identifier. I'll also check that the new names don't shadow any field in the class.